KeyboardActionHandler implements the raw Function1 type, its invoke returns a plain Object, and it refers to the Unit singleton through an unclear field name. Other handlers are being moved to typed Function1<Object, Unit>. This one should match, so its Unit result is explicit and readable for callers.

Today KeyboardActionHandler implements raw Function1, and invoke is declared to return Object. It takes the Unit singleton from Unit.a and casts its argument to KeyboardActionScope. By the class comment, classId 0 calls FocusManager.a, and any other id casts the manager to FocusOwnerImpl. The same pattern appears across many handler classes. Each is being moved to Function1<Object, Unit> with a Unit return type and Unit.INSTANCE, the standard name for the Kotlin singleton. So I apply the same shape here and keep the classes consistent.

I keep the type argument as Object and do not narrow it to KeyboardActionScope. Invoke already casts, and narrowing would change the bridge signature for callers that pass an untyped value. The switch body stays untouched, including the FocusOwnerImpl cast that can throw. A test should check that invoke returns Unit.INSTANCE for classId 0 and for another id. Whatever else consumes this class's result may need a look to confirm it expects Unit.